Across the app, local variables and parameters carry misleading names. There is a phone field read into "phone1", a latitude passed as "dimension", a JSON payload called "date" or "error", and a share text called "aa". The names should say what the values hold so the code is easier to read. Behavior must not change.

In the reset-new-phone screen, the get-code branch of onClick trims the text of reset_new_phone into a local named phone1. If the value is not empty, it calls getCode with it. If isMobilePhoneVerify accepts the number, it disables the button and starts the countdown at timeCount = 60. The "1" suffix suggests a second phone value, but there is only one. I rename it to phone everywhere it appears in that branch. I leave the order of calls and the empty check and verify check exactly as they are. This is a pure rename, so there are no new edge cases.

The same pattern shows up elsewhere, so I make the matching renames in those files. That covers phone1 in the register screen, dimension becoming latitude in the getNearestInst wrappers and upLoadMessage, date becoming data, error becoming jsonStr, headId becoming imgFile, and aa becoming shareText. I also drop the part of the MyInstActivity comment that explained the dimension name, since the new parameter name makes it unnecessary. A rename like this needs no new test. It is enough that the app compiles, and ideally that the get-code button still disables and counts down only for a number that passes verification.